Error codes handed to SDK callbacks are bare numbers scattered across the code: -100001 when a Flutter API isn't implemented, -100002 when the SDK is uninitialized, -5 for bad parameters, -1 for generic failure, and 0 for success. Integrators have no documented, named set of codes to compare results against. The codes should come from one public definition that apps can reference.

Today FlutterResult.notImplemented reports -100001 with "API_NOT_IMPLEMENTED" to its callback, when one is set. Other classes hard-code their own literals: MeetingSDKMediator and MeetingSDKInstance use -100002 for an uninitialized SDK, the service instances use -5 for invalid menu items or meeting items, initialization failures use -1, and success checks compare against 0. Nothing ties these together, so a caller checking a result code has to copy magic numbers. I want a public error-code holder in the sdk package, NEMeetingError, with named constants, and every call site switched over to it.

The values must stay exactly as they are now. Apps already compare against the raw numbers, so renumbering would break them. For the same reason the message strings stay unchanged. A small test should pin each constant to its current value, for example the not-implemented constant to -100001, and check that notImplemented still delivers that code and that message.